When two threads register a service under the same key and interface at the same moment, both can get past the duplicate check. One silently overwrites the other, and listeners may be notified twice. Registering a duplicate should always fail with the duplicate error, even under concurrent registration.

addService fetches or creates the per-interface map, which is a ConcurrentHashMap. It then checks containsKey outside the synchronized block, and only afterwards enters synchronized (this) to put the service and notify listeners. That is a check-then-act race. Two callers with the same key and interface can both see the key absent, and both put. The later put replaces the earlier service, and both runs log "Registered" and fire the instance and class listeners. I move the duplicate check inside the existing synchronized block so the check and the put are atomic with respect to each other. Listener notification stays under the same lock as listen and listenAll.

I could use putIfAbsent instead. But the put, the log and the notifications already sit under the lock, and keeping everything there is simplest. Null key or service still throws NullPointerException from the map. A test should race many threads registering the same key and interface, and assert that exactly one succeeds, the rest get IllegalStateException, and each listener fires once.